The two mini-app button adapters each repeat the same logic for tinting a button's icon: copy the drawable, then apply a color filter. The logic should live in one place, so that both lists tint the same way and a future fix only has to be made once.

Right now MiniAppButtonAdapter and MiniAppUnfoldButtonAdapter both do the same thing in convert(). Each takes item.drawableIcon's ConstantState and, when it is non-null, builds a new mutated drawable from it. When it is null, it uses the original drawable. It then calls setColorFilter with SRC_ATOP. The copy is deliberate: the buttons are static, so tinting the shared drawable would recolor every other place that shows it. Only one adapter carries the comment that explains this, and the two copies could drift apart.

I'll move the logic onto TitleBarBtn as a method that takes a color and returns the tinted copy. The explaining comment moves with it, and both adapters call it. The adapters no longer need the PorterDuff and Drawable imports, and TitleBarBtn gains the PorterDuff one. Behavior should stay identical, including the fallback when ConstantState is null. In that case the original drawable still gets filtered in place. A test should check that two calls with different colors do not affect each other's drawable, and that the source icon keeps no filter.